Give the generated readonly record types for Subscription and Unsubscription plain, consistent names, and have the default-value holders for optional fields use one uniform field name. Both type classes should refer to them that way. Today the names are mangled and differ between the two records, which makes the type-initialization code hard to read and keep in step.

Inside its initializing section, Subscription builds the immutable intersection of itself and TYPE_READONLY. It takes the effective type from `_websubhub_Subscription___readonly_.get()`. Unsubscription does the same with the differently mangled `_ballerina_0047websubhub_00581_0058Unsubscription___readonly_.get()`, so the two records don't even follow one scheme. Default values come from per-field holders through field names tied to each field, such as `hubLeaseSecondsFunction` and `hubSecretFunction`. I'm renaming the readonly types to plain names and giving every holder a single field name. Each type class then only swaps its references. Nothing else changes: the intersection still runs inside the locked section, it keeps flag 6 and the trailing `true`, and the annotation loading stays the same. I'd rather rename outright than keep aliases, because aliases would leave two spellings for the same thing.

Other files have to change with this. The readonly type classes and the holders get the new names, and any other record classes that use the same pattern probably need the same edit, so I still need to search for leftover references. The lambda entry points keep their long generated function names, and I'll leave those alone. A test should initialize each type and check three things. First, the immutable type's effective type is the renamed readonly record. Second, Subscription's defaults map holds exactly hubLeaseSeconds and hubSecret, while its four string fields stay required. Third, Unsubscription supplies only hubSecret.